When several features on the seminar screen each have a share/more popup, tapping the button on a second feature still acts on whichever feature first opened the popup. The popup actions should always apply to the feature whose button was tapped most recently.

In showSharePopup the SelectPopupWindow is created lazily, only when selectPopupWindow is null. Its click listener is a lambda that captures the seminarFeature argument from that first call. Later calls reuse the same window, so onPopupItemClick keeps receiving the first feature no matter which item opened the popup. That is the stale-capture bug.

I could rebuild the popup on every call, but that would break the existing toggle, where a second tap closes the showing popup via isShowing. So I keep the single instance and add a popupFeature field. showSharePopup assigns it before anything else, and the lambda reads the field instead of the captured parameter, which means it sees the current feature when clicked. The field is assigned even when the call only closes the popup; that seems harmless, since the next open assigns it again. A test should open the popup for feature A, then for feature B, click an item, and check that onPopupItemClick receives B.